The proxy classes each name the String[] parameter of their factory methods differently: edfState, constants, anInternalNames, nodepath, oids. These factories (newData, newSelectionCriteria, newFolderUserContext, newReferenceUserContext) take an array of values and pass it straight to a constructor. The names give a false idea of what the array holds and make the proxies inconsistent. Every proxy should use one clear, accurate parameter name, with no change in behaviour.

In this folder proxy, newData, newSelectionCriteria and newFolderUserContext each take a String[] called edfState. They hand it unchanged to the constructors of EtablissementFluxFinanciersData, EtablissementFluxFinanciersSelectionCriteria and EtablissementFluxFinanciersBuffer. The name suggests some state object, but the array is just the values used to build the data group. Where the name came from is unclear. The sibling proxies have the same problem with their own names, constants, anInternalNames, nodepath and oids. The TypesDeGarantie proxies already document newData as creating data "from the given values", so values is the name that matches what the code says it does.

I rename the parameter to values in all three overloads here and do the same across the other proxies, including newReferenceUserContext in the reference proxies. A rename is enough. Java overrides match on signature, not parameter names, so nothing that calls or overrides these methods changes, and no constructor is touched. The only risk is missing a use of the old name inside a method body. Each body is a single return, so the compiler will catch any miss. There is no behaviour to test beyond the project still compiling and the existing proxy tests still passing.